The job tests carry internal job codes such as J053–J056, J010 and J054 in their class Javadoc, method Javadoc and inline comments. These codes mean nothing to anyone reading the tests without the planning document they refer to, so they are noise and will go stale. The comments should describe the screens and behaviour in plain words only, and the test logic should stay exactly as it is.

In AppointmentJobsTest the class Javadoc opens with "J053–J056:". The helper `appointments` refers to the consultant's home as "(J010)". The inline comment about the progress strip drawing 到店 apart from 试驾 ends with "(J054)". RoleAndMainJobsTest has the same kind of header, listing J008, J009, J010, J011 and J106 before each area, and other test files probably carry similar tags. Nothing in the code reads these tokens. They are only cross-references to an outside numbering, and a reader has no way to resolve them.

My plan is to remove each code along with the punctuation around it and keep the descriptive wording. Where a sentence has to start afresh, I'll capitalise it, as in "The consultant's appointment list…" and "Choose a role, main shell…". I'm not rewording or expanding the comments, because the text already says what each test covers. The `@Config` qualifiers, the JSON fixtures and every assertion stay untouched, so no test behaviour changes. Since this only touches comments, a test has nothing new to pin down. The suite only needs to compile and run as before. I still need to search the remaining job test files for any leftover J-number references so that the cleanup is consistent.